The PDF preview screen breaks when Android kills the app's process while the preview is in the background and later recreates it. The file path and the related flag are held only in static fields, so the recreated screen has nothing to show. Opening the preview with no file set is also not handled. Load failures are swallowed without a word, so the user just sees a blank page. The recreated preview should show the same document as before. A preview with no file should close itself. Load errors should tell the user what went wrong.

Right now PDFPreview reads the static `output` in onCreate and never gets it from the intent or anywhere else. The static `value` flag works the same way. When Android recreates the activity after a process restart, both statics are back at their defaults. The try block then runs `new File(output)` with null, which throws. The existing comment already admits that `file` stays null in that case, so the catch block fails too. On top of that, the FileProvider path has an empty catch and an empty onError listener, and the later reload in the dialog also has an empty catch. Any of these failures leaves the view blank with no explanation.

I don't want to rework how callers hand over the path, because they set the static before starting the activity. Moving it into an intent extra would mean touching every caller. The smaller fix is to keep the statics and save them along with the activity's state. onSaveInstanceState stores `output` and `value`, and onCreate restores them when savedInstanceState is non-null. If `output` is still null after that, meaning a fresh start with nothing set, the activity calls finish() and returns before setContentView. It then never reaches the code that would crash. With that guard in place, the comment about file staying null no longer applies, so I'll trim it.

For the silent failures, I'll show a short Toast with the exception message in the FileProvider catch, in the onError listener, and in the catch around the reload after the dialog. I'll also fix the comment about the authority so it matches the new behaviour. A bad authority still makes getUriForFile throw, but the user now sees why.

The test should build a preview with a real two-page PDF and `value` set to true, then save its state into a Bundle. It then clears both statics, as a restarted process would, and builds a new preview from that Bundle. It should check that the preview shows "2 pages" and that pressing back still leads to the files listing, which depends on the restored `value`. Finally, starting the preview with `output` null should leave it finishing.